Interfaces should be editable from the object editor: their app skin, orientation and main menu with its menu image. The skin choice must offer the built-in default skin packed in the plug-in alongside the skins in the skins folder. Today, selecting that default skin by name does not resolve to any skin at all.

Today getSkinCatalog in ImageLoader looks up an app skin only as a folder under getSkinsFolder() holding skin.xml. It returns null for an empty name or a missing or unreadable skin. The default skin lives in the plug-in at "/skins/default/skin.xml", which getDefaultSkinCatalog already reads. Asking for it by name, though, goes to the skins folder, where it probably isn't, so the result is null. Now that the interface settings page lets a user pick a skin, "default" has to resolve like any other name.

I'll add a public constant, DEFAULT_APP_SKIN, holding "default", and build DEFAULT_SKIN from it so the two can't drift apart. getSkinCatalog then returns getDefaultSkinCatalog() for that name after the empty check. I keep this in the loader rather than the editor so every caller gets the same behaviour. As a result, a skins-folder entry named "default" is shadowed. The editor can use the constant to list the default first. A test should pin down that "default" returns the packed catalog and that null or "" still return null.